Some image-loading code uses casts that add nothing: an explicit ImageView cast on a holder lookup in TopicBinder, and a raw RequestBuilder cast in ImageLoader that is explained by a comment. They clutter the code and, in the raw case, hide type information. The code should read cleanly with the same runtime behaviour.

In TopicBinder's convert, the code casts the result of holder.getView(R.id.img) to ImageView before passing it to ImageLoader.loadUrl. That cast is the only reason the ImageView import exists. The getter is probably generic, so the target type comes from inference at the call site and the cast does nothing. I'll drop the cast and the now-unused import. Before trusting that, I should confirm getView's declared signature, since the code would stop compiling if it returns a plain View.

In ImageLoader, loadResourceWithOptions wraps the Glide chain in a raw RequestBuilder cast, with a comment saying it is needed for into(). In current Glide, diskCacheStrategy already returns a typed RequestBuilder, so the cast only loses generics and produces a raw-type warning. I'll remove the cast, its comment and the import. Neither change should affect behaviour, so a successful compile with no new warnings is the check that matters.